A boom balloon flower that is completely walled in, with no air block within its search range (8 blocks horizontally and 3 vertically), freezes the game on its next tick. It keeps looking for an empty spot forever and never finds one. It should give up when no space is found, spawn no balloon, and let the world keep running. A server should not be able to lock up just because a plant sits in a stone box.

Right now the tick procedure for the flower picks a balloon spot with a `while (true)` loop. It starts with an offset of 0,0,0, which always fails the distance test. It then draws random offsets from -8..8 horizontally and -3..3 vertically until `world.isEmptyBlock` is true at a spot that is not the flower itself. If every cell in that box is solid, apart from the flower's own position, the loop never ends. The fix I'd make is to put a limit on the search: 100 tries. I would not scan the whole box for a free cell. Scanning would change how spots are picked, and a fixed try count keeps the current random behaviour.

After the loop, X/Y/Z may hold an offset that failed. So before spawning BOOM_BALLOON I check `isEmptyBlock` again at that spot, alongside the existing `ServerLevel` check. If the check fails, no balloon appears. The ready flag and the 200-tick `attackcool` are still set, so the flower simply waits and tries again later. That seems acceptable.

The test needs to fill the whole reachable box around the flower with stone, except the flower's own cell. It should run one tick under a preemptive timeout, because a hang would otherwise stall the suite. Then it checks that no BoomBalloonEntity exists in the area.